XStatusBarHelper, the status bar helper, calls into BarUtils through methods with unclear names. Nobody can tell from reading it which call sets a colour, which toggles light icons and which adjusts padding, and it has to work against the BarUtils class with readable names that is now in the project. Screens also need two more entry points: setTransparent(activity), which makes the status bar transparent, and setHeightAndPadding(context, view), which lets a title bar drawn behind the status bar grow by the bar's height while its content stays below it. The helper's existing behaviour should not change.

Every method in XStatusBarHelper except setTransparentStatusBarLightMode is a one-line pass-through to BarUtils. The names it calls today, such as wwswwwswxw and wwwswxwwss, say nothing about what they do. The BarUtils class now in the project exposes setStatusBarLightMode for a Window and for an Activity, setStatusBarColor, getStatusBarHeight, addPaddingTopEqualStatusBarHeight and subtractPaddingTopEqualStatusBarHeight. I map each wrapper onto the matching call. setTransparentStatusBarLightMode keeps its documented order: the colour call with Color.TRANSPARENT first, then light mode. setStatusBarColor adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for a non-opaque colour, and setStatusBarLightMode reads the current flags and only toggles the light-status bit, so the fullscreen layout survives.

setTransparent simply delegates to setStatusBarTransparent so there is one code path. I do not duplicate the colour call there. setHeightAndPadding reads the status bar height once. It adds that height to the layout height only when lp.height is greater than zero, which is a fixed size. WRAP_CONTENT and MATCH_PARENT are negative and zero is left alone, because for those the extra padding already grows or is absorbed by the view. Top padding is always increased, and the params are set again to request layout. There are edge cases. A view with no layout params would throw, so callers must use it on an inflated view that has a parent. Calling it twice stacks the height and padding, the same as addTopPaddingForStatusBar does today. I leave that as it is.

Callers that use the helper probably need a look to confirm they compile against these names. A test should check a few things. A fixed-height view grows by exactly getStatusBarHeight() and gains that much top padding. A WRAP_CONTENT view keeps its height value but still gains the padding. The transparent-plus-light call leaves both the light-status and layout-fullscreen flags set.